In the Slovenian message bundle, the ACUFSI1003E and ACUFSI1004E errors print the feature ID with a stray space before the closing bracket, so users see something like "[myfeature ]". The ID should appear exactly as given, matching how it is presented elsewhere.

The entries for deselecting_installed_feature_on_IncrementalFeatureAdd and selecting_uninstalled_feature_on_IncrementalFeatureRemove in FSPMessages_sl contain ''[{0} ]''. Because these are MessageFormat patterns, the doubled apostrophes become literal single quotes. The space after the {0} placeholder is therefore copied straight into the output, right before the closing bracket. That looks like a translation slip, and it makes the displayed ID look different from the real one. The fix is to delete that one space in each pattern so they read ''[{0}]''. The rest of the Slovenian text, the message codes, and the unicode escapes stay exactly as they are.

I'm not changing how the argument gets substituted. That is shared code, and the problem sits only in this locale's strings. Other locale bundles probably have the same pattern and are worth a quick check for the same stray space. A test should format both keys with a sample ID and assert the output contains '[id]' with no space before the bracket.